Turning the screen while the capture preview shows a photo or a looping video breaks the screen. The preview fragment cannot be rebuilt after the activity is recreated, and the activity also tries to add a fresh one on top. After a rotation, the preview should show the same shot exactly once, laid out as before, without crashing or stacking a duplicate.

Right now PreviewDetailFragment takes previewType, uri, filePath and scaffold through its primary constructor and keeps them in private vals. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor, which this class does not have, so restoration probably fails. Even if it worked, CapturePreviewActivity's else branch commits a new fragment on every onCreate, so a restored fragment and a new one would both end up in the container. I could switch to a FragmentFactory, but that is more machinery than this one screen needs. Instead I give the class an empty primary constructor and keep the four-parameter constructor as a secondary one, so existing callers stay unchanged. The secondary constructor packs the values into arguments with bundleOf, reusing the key names of the activity's intent extras. The properties then read the values back from requireArguments(), using BundleCompat.getParcelable for the Uri and the scaffold. PreviewScaffold has to be parcelable for this. The activity already receives it as an intent extra, so it probably is, but I should check.

In the activity, I only add the fragment when savedInstanceState is null. After a recreation the restored fragment is kept.

A Robolectric test should build the activity for a photo, recreate it, and assert two things: the preview container holds exactly one child, and that image still has the scaffold's 300 by 400 size.